The square ranking list loader in SquareBoardListViewModel still schedules its repository call through an unclear helper (`le.a_2`) and an opaque operator (`Z0`). Other call sites are moving to standard RxJava scheduling. This one should do the same so it stays readable, builds consistently, and keeps its work off the main thread.

Right now, when the list is not served from the branch before the `else`, the view model calls `loadSquareRankingItemList(rankingId, 0, limit)` on the game creation repo. It chains `Z0(a_2.c())` and then a normal `subscribe` that posts results into `_rankingItemListLd`. Both `Z0` and `a_2.c()` are unclear names. The same pattern is being replaced across related files with `subscribeOn(Schedulers.io())`, which is what this spot evidently means. So I'll change the operator to `subscribeOn` with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `le.a_2`.

The call site has no `observeOn`. The success callback uses `postValue`, so delivering on the IO thread is fine and I won't add a main-thread hop. The error lambda should be left as it is. I still need to check that nothing else in this file refers to `a_2`, because dropping the import would break any such use. A test should check that the load runs off the main thread and that `_rankingItemListLd` receives the repo's list.